On the Redeem screen, if a user opens it while offline, then reconnects, taps the snackbar's retry action and presses the install button before the redemption policy has loaded, the app should simply do nothing. It should not crash or try to open the store, and the policy should still load and show its description once it arrives. Today this quick reconnect-and-tap path is not handled well, and users on flaky connections can easily hit it.

In RedeemFragment's click handler, the install button and the open icon first try OpenAction.openApp for the recharge app. Otherwise, if Network.isConnectedToInternet() is true and installUrl is not empty, they go to the Play Store. The emptiness check calls installUrl.equalsIgnoreCase(""). That only works if installUrl already holds a string, but installUrl is filled in from the policy and is probably still null until the policy arrives. So once the device is back online and the policy request is still pending, tapping install probably throws instead of doing nothing. The fallback in the ActivityNotFoundException handler has the same check and the same weakness. I'm switching both checks to TextUtils.isEmpty(installUrl), which treats null and "" the same way. I prefer that to giving installUrl an empty-string default, because it keeps the guard correct whatever state the field is in. I'm also updating the comment to say the URL is unset until the policy comes in.

The test in NavigationActivityTest has to recreate that window. It signs in, saves the active NetworkInfo, clears it through ShadowConnectivityManager, starts REDEEM, and waits for the snackbar action. Then it restores the network, taps retry and at once taps btn_install. It asserts that no activity was started and that tv_description_redemption_policy is eventually filled, which shows the retry really fetched the policy.